When step counting starts after the permission is granted, the permission callback's running-state UI update doesn't compile against the home fragment as it is now. Its binding, view and animation references no longer match the fragment and layout. The code should build again, and starting the service should still show the pause badge, tinted row, hint text, target steps and the playing animation together.

Right now, when StepCounterService.instance is null, the callback starts the service through listener.fragment. It then reaches into home.binding to set the pause badge, tint row1Layout, set the hint text and colour, hide row2Layout, show textView1 and call lottieView.e(). None of those accesses line up with the fragment any more. Related callers, such as the dialog click listener, now go through getUserPrefs() instead of property access, so the fragment probably exposes its binding through getBinding() in the same way. The view that should appear is probably the target steps label, targetSteps, not a generic textView1. On the Lottie view, e() is an unclear name, and the real call is playAnimation().

I'm keeping the logic, the order and the null-service guard exactly as they are. The comment says these updates must run together, so I'm only swapping in getBinding(), targetSteps and playAnimation(). A check should confirm that granting permission with no running service leaves targetSteps visible, row2Layout gone and the animation playing.